The document grid presenter still builds its list items through the old DocumentItem factory names (ofGroup, ofFolder, ofDocument). Those names are being replaced as part of a wider API cleanup, so this presenter no longer lines up with the item model. It should build group headers, folders and documents through the current factories, and the grid should look and behave exactly as it does today.

Right now the presenter builds three kinds of grid entries. When it walks the groups, it skips any empty group and makes a header item from group.getHeader() with DocumentItem.ofGroup. The folder loop keys each folder by folder.getId() and wraps it with ofFolder. The document loop increments documentCount and wraps each document with ofDocument. DocumentItem's factories are probably being renamed to fromString, fromFolder and fromDocument, and related files in this cleanup are also moving to different accessors, such as PermissionManager.getInstance() for permission lookups. So the old calls here have to follow.

I'll only change the call sites. The maps, the empty-group skip and the keys stay as they are. Writing local adapters or keeping the old names as aliases would leave two ways to do the same thing. I still need to confirm that fromString builds the same group-header item ofGroup did, with the same id, because that id is the map key. A test should check that the order of group, folder and document entries and their ids come out unchanged.